The date picker adapter casts each element from `globalHotelDateLine.getLine().get(i)` to `GlobalHotelDateItem`, even though the list already gives back that type. The redundant casts clutter the binding code and cause IDE and lint warnings. They should go, with no change to how cells render. The same cleanup applies to similar adapters such as the reply comment list.

In both binding branches of the adapter, the loop over the line's items casts the result of `getLine().get(i)` to `GlobalHotelDateItem` before it checks `isPop()` or switches on `getStatus()`. The list is probably declared generically with `GlobalHotelDateItem` as its element type, which is why these casts are flagged as redundant. The compiler already inserts the checked cast, so dropping the explicit one changes nothing at runtime. I'll confirm the declared type of `getLine()` before I rely on this. If it turns out to be a raw `List`, removing the cast would fail to compile, and I'd need to add the type parameter there instead.

I'll leave the loop bodies alone, including the switch that doesn't reset unlisted statuses. This change is only a cleanup. `ReplyCommentAdapter` has the same pattern with `mComments.get(position)` and gets the same treatment. No behaviour changes, so a successful build without the cast warnings is the main check. A quick render of the picker, covering pop and non-pop lines, should show no difference.